The mail list view model in the quavalia profile screen no longer fits the code around it. Its observers post to a state property it does not have, its state type and the `addTo` helper are imported from old locations, and its subscription hook overrides a base method that probably no longer matches `BaseViewModel`. The view model should build again on RxJava 3 and expose the same state shape as the detail view model: a writable live data plus a read-only live data of the shared quavalia state. Loading, offline and idle behaviour must stay exactly as it is, because the screen and its observers rely on it.

Today `QuavaLiaViewModel` holds a `MutableLiveData<QuavaLiaUIState>` called `uiState`, exposes it as `uiStateLive`, and uses a plain `loading` flag. Its observers (`QuavaLiaMerchantObserver`, `QuavaLiaBoxesObserver`) post to `viewModel.state`, which does not exist, so these pieces cannot build together. The observers are also moving from an unclearly named `b<T>`/`a` interface, and from RxJava 2 in `QuavaLiaBoxesEventObserver`, to the RxJava 3 `Consumer<T>` with `accept`. They read `response.responseStatus` where they used to read `type` or `status`. `QuavaLiaDetailViewModel` already uses the pattern I want: `mutableUiState` for writing and `uiState` as the `LiveData` view.

I'll follow the detail view model. I rename the writable field to `mutableUiState`, expose `uiState` as its `LiveData` cast, and switch both to `QuavaLiaState` from `quavalia.views`. The observers then call `viewModel.mutableUiState.postValue(...)`. That is less churn than adding a `state` property just to satisfy the observers, and it keeps the two quavalia view models consistent. `loading` becomes `isLoading` to read as a boolean. `addTo` now comes from `com.zenmelin.base.event`, the same import the FAQ view model switches to. The RxJava 3 `Consumer` implementations now declare `T : Any`, so the call `SearchFilterHandler(searchFilterBroker)` probably can no longer infer its type argument. I pass `<Any>` explicitly rather than loosen the bound.

The `subscribeEvents` override probably no longer matches `BaseViewModel`, so I turn it into a plain public method that the view calls when it starts. This moves the duty to call it onto the screen. Every caller that relied on the base class invoking it still needs a look, or the RxBus subscriptions will never be made. The method still calls `autoDisposable.bindLifecycle` before any `addTo`, so all subscriptions are still collected under that binding. Calling it more than once would bind again; whether that is harmless is worth checking.

The request logic must stay the same. When offline, only `RefreshState` is posted and no request is sent. When online, `GetAllMailBoxListEvent` is always posted, and `IdleState` is posted only when `isLoading` is false. A test should pin down exactly those three cases against `uiState`. It should also check that an `AckGetAllMailBoxListEvent` success reaches `mutableUiState` through the boxes observer only on the first success for a given counter.